A column grid computes its column count from the base count and the view width. When the grid is detached and attached again, for example when its page is recreated, it should start from the original base count. Today it starts from the last computed count and the column count drifts.

The spanCount field is documented as mirroring the last count passed to setSpanCount, and each recalculation starts from it. The attach path calls setSpanCount(calculateSpanCount(spanCount)), and so does the global layout listener through the RecyclerView's layout manager. That means the computed count is written back into the base. On a 1200 px tablet, base 2 becomes 3. After a detach and reattach, the next calculation starts from 3 rather than 2, so the result can differ. I want the base to change only through the constructor or a caller's own setSpanCount. The internal paths should call super.setSpanCount, and the listener should use ColumnGridLayoutManager.super.setSpanCount. That applies the computed count without touching the base, and it also targets this manager directly instead of casting whatever getLayoutManager returns.

I also update the field's comment to say that it holds the caller's count. The test should pin down the reattach case. It lays out the grid, checks for 3 columns, removes the view and adds it back to its frame, idles the looper, and then expects 3 columns again. The phone case should still keep the base count of 2.